The view-binding class for the failed-upload list item looks up its children through `R.ViewIds.*`. This is not where the project's view ID constants are expected to come from. The binding for the live-storage item and the bindings for the other upload items have the same problem. These binding classes need to reference the standard resource ID class so they resolve against the IDs the layouts actually declare. Otherwise binding the adapter rows cannot work. The lookups, their order and the missing-view reporting should behave exactly as they do now.

Right now `bind` walks a labelled block called `missingId`. Before each `ViewBindings.findChildViewById` call it sets `id` to the next child's constant, and it breaks out on the first null. That leaves `id` naming the missing view, and later views are never checked. In this class there are eleven lookups: `btn_re_upload`, `iv_big_image`, `iv_photo`, `ivSelect`, `ll_view`, `tv_del`, `tv_error`, `tv_error_log`, `tv_mark`, `tv_photo_name` and `tv_time`. Every one of them reads from `R.ViewIds`. Android layouts declare their IDs under `R.id`, so that is what these bindings should point at. It is unclear where `R.ViewIds` is defined or what values it holds, and I still need to check that.

The fix is just a qualifier swap on each constant. The local variable names, their declared types (AppCompatButton, AppCompatImageView, LinearLayout, TextView, ShapeTextView, AppCompatTextView), the order, and the break-on-null structure all stay as they are. I could add an alias class or a static import, but that would keep an odd indirection alive. Pointing straight at `R.id` matches how these bindings normally look. The same swap has to happen in the sibling bindings: AdapterStorageLiveBinding, AdapterUploadSuccessBinding, AdapterUploadTwoBinding, AdapterUploadThreeBinding, and probably a few more. In AdapterStorageLiveBinding the constant appears twice per view, once in the `id` assignment and once as the argument to the lookup, so both places need updating there. After that I'll search the project for any leftover `R.ViewIds` references. If nothing uses that class any more, I'll decide whether it should go.

Edge cases don't change. The first missing child is still the one reported, and a view of the wrong class under an ID still throws ClassCastException when it's assigned. A test should inflate each affected layout and bind it successfully. It should also check that a root missing a child, say `tv_time`, produces the error naming that child's resource name.